Tests that check whether one view sits above another each set up their own int arrays and call getLocationInWindow inline. This boilerplate repeats across test classes and makes the assertions hard to read. Vertical-position checks should be one short, readable comparison, shared the same way everywhere.

Right now the ResumeJobsTest check for "自我描述" sitting over the et_content input allocates two int[2] arrays. It fills them with getLocationInWindow and then compares titleAt[1] + title.getHeight() against inputAt[1]. SettingsJobsTest does the same thing to check that 登录 is above 简历管理. Only the y coordinate is ever used, so the arrays and the index [1] are noise. I want a single helper on AppTestSupport, top(view), that returns the window y of a view. Both assertions can then be written inline. The classes already lean on AppTestSupport (withText, for example), so that is the natural home, rather than a private helper repeated in each test class.

The comparisons must stay exactly as they are. That means "<=" with the title's height added in the resume test, and a strict "<" in the settings test. The assertion messages also stay unchanged. top() must use window coordinates, as before, not getTop() relative to the parent. Otherwise views in different containers would compare wrongly. Other tests that use getLocationInWindow in the same way probably need a look too.